The shop buying test is flaky on slow or busy machines. It looks up an item's buy button right away, but the item's tile is only laid out once its art has loaded, so the lookup fails. The test should wait for the button instead of failing.

Right now tapBuy looks up the item's Group on KiwiGame.uiStage by name, casts it, and asks it for "shop_buy_button" in a single expression. If the tile hasn't been built yet because its art is still loading, findActor returns null. The code then either throws a NullPointerException on the cast result or passes a null button to EditModeTest.screenCentre. On a fast machine the tile happens to exist in time, which is why this only fails sometimes.

I'll poll instead. Each attempt looks the tile up again, checks it for null, and then looks for the button. While the button is missing I advance one frame with host.frames. I cap this at 600 attempts so a truly broken shop doesn't hang the test. If the cap runs out, button stays null and the failure shows up in screenCentre, which at least points at the right place. Waiting for the element itself is better than adding a fixed frame delay, which would be slower in the usual case and still too short under load. Once the button is found, the tap and the 30-frame settle stay exactly as they are.